The stamp-delete confirmation in the cage list calls a dialog helper through `AppUtils` in the `com.bumptech.glide` package. That reference no longer resolves, so the listener fails to compile. The confirmation dialog has to keep working, because users rely on it before a seal is removed.

Today, when `StampDeleteListener` runs action 0, it gets the activity's support fragment manager and reads the seal at `position` from the adapter's `seals`. It then calls `AppUtils.showMessageDialog` with the title "Eliminar sello", the confirmation text and a follow-up `StampDeleteListener` for action 1, using request code 1729. Across the project, call sites are moving off the `AppUtils` alias to the helper class `com.bumptech.glide.d_2`, as other listeners already do, for example `d_2.o` and `d_2.m`. The dialog method there is `H`, and it takes the same argument order.

The fix is to call `com.bumptech.glide.d_2.H` fully qualified and drop the `AppUtils` import, so this file does not clash with other `d_2` names in scope. The null first argument, the title, the bold HTML seal text, the cancelable flag, the callback and 1729 all stay the same. A test should check that tapping delete shows the dialog with the right seal, and that confirming triggers action 1.